Every presenter that extends EventPresenter repeats the same attachView/detachView boilerplate, and several also keep a private view field. SharePresenter and others carry empty overrides just to compile. Presenters should get view attach/detach behaviour from one shared place, so each class holds only its real logic.

Today SharePresenter extends EventPresenter and overrides attachView(ShareContract.View) and detachView() with empty bodies. The same pattern repeats elsewhere. BrowserPresenter, WhiteboardControlPresenter, DeskSharePresenter and GesturePresenter have empty overrides. SignalPresenter and CouponPresenter store the view and clear it to null on detach. FailHandlePresenter does the same through a protected field. The cause is that the base class has no typed view. Every presenter has to supply the contract's attach/detach methods itself.

I'll move these presenters onto ViewPresenter<V>, which holds the view and provides attachView/detachView. SharePresenter then drops its empty overrides and keeps its constructor and the rest of its logic. The wrinkle is that SharePresenter used to ignore the view, and now the base class probably keeps a reference to it. Its remaining code still needs a check that nothing depends on the view being absent. I also still have to confirm that ViewPresenter keeps EventPresenter's event-bus registration, because SignalPresenter and FailHandlePresenter rely on onEventMainThread. A test should cover attach, detach and event delivery on a migrated presenter.